Every roof-lamp test (status, push, crash, off) repeats the same lamp pairing and closing around DispatchJobTest, and the mail tests repeat the same GreenMail setup. Tests also spell out the "Ready" tap-and-wait by hand. The lamp and mail fixtures should be shared so that each test states only what it checks.

Today LampPushTest extends DispatchJobTest and keeps its own LampStatusTest.Lamp field. A @Before pairs it through Lamp.paired(server, app, true) and an @After closes it. LampCrashTest and LampStatusTest repeat this. LampOffTest does the same with false. The Lamp helper class itself sits inside LampStatusTest, so every lamp test reaches into that one test class. I want a common base class for the lamp tests that owns the lamp field and its pairing and teardown. The on/off flag becomes an overridable lampSwitchedOn(), so LampOffTest only overrides that method. The Lamp helper probably moves out of LampStatusTest into a place the base class can use.

With the base class in place, LampPushTest needs only to extend it and drop its setup, teardown and JUnit lifecycle imports. Its test bodies keep using `lamp`, `server` and `app` unchanged. The mail tests get a similar base class. The "Ready" step becomes app.ready() on the driver. I should still confirm that the base class pairs the lamp after configure() has run, so per-test server settings such as LampStatusTest's are in effect first. The existing tests are the check that nothing has changed.